When someone types something that is not a number into a trapezoid or triangle dumper volume field and presses Calculate, nothing happens. Whitespace-only input also does this. The old results stay on screen with no message, so the user can't tell the input was rejected. Bad numeric input should clear both results and tell the user to enter a valid number.

In the Calculate branch of TrapezoidClickListener, the whole computation sits in one try whose catch (Exception ignored) swallows everything. The guard only rejects exactly empty strings, so whitespace or any malformed text reaches Double.parseDouble. That throws a NumberFormatException, the catch swallows it, and resultValueA and resultValueB keep their earlier values with no feedback. The same pattern exists in TriangleClickListener, so I'll apply the same fix there.

I'll add a catch for NumberFormatException ahead of the generic one. It clears both result views and shows a short Toast using R.string.error_field_numeric, which I still need to confirm exists. Other exceptions, such as a spinner position past the end of a table, keep the current silent behaviour. That keeps the change narrow rather than reworking the empty-check guard. The block comments need updating to match. A test should enter whitespace-only text and then "abc" after a successful calculation, and check that both results are empty and the toast appears.